The `Sequence.getThumbnail` name is misleading. It decodes a frame from disk at full resolution, and the caller owns the result, but the name reads like a small cached preview. Callers such as the HD save path can misjudge memory cost and ownership. The method needs a name that says what it returns.

Today `Sequence.getThumbnail(location)` checks that `location` is within `frames` and decodes the bitmap from disk on every call. Its own comment says the result is not cached and the caller owns it. The name says the opposite. The renderer's save path calls it to get the full-resolution frame for `saveHdRender`, with OutOfMemoryError caught separately, and right beside it the code uses `getCachedBitmap` for the real small image. Anyone reading that code can easily think `getThumbnail` is the cheap option. I'll rename it to `getFrameImage`. I could instead add a new method and keep the old one as an alias, but a second name for the same thing would keep the confusion alive.

Behaviour stays the same. This is only a rename, so every call site has to move with it. That means the two calls in this renderer, the first-frame load in SequenceViewFrames, and the two full-res branches in SequenceEdit. The `lowres` branches stay on `getMicroThumbnail`. I'll search the project for any other remaining callers. Compiling is the main check. If I add a test, it should confirm that an out-of-range index still returns null.